The FTP transfer helper leaks file handles. On upload, the local input stream is never closed. On download, the output file stays open whenever retrieval throws. The download method also reports success even when the server transfer fails or the requested file is not found. Streams should always be closed, and the returned result should reflect whether the file actually arrived.

In the upload path, the finally block only disconnects `ftp` when it is connected. Nothing ever closes `inputStream`, so every upload holds a file handle open. I'll close it first in that finally, guarded by a null check since it may never have been opened. I'll swallow the `IOException` from close, because a failed close shouldn't override the transfer result or stop the disconnect from running.

In the download loop, `outputStream.close()` runs only when `setFileType` and `retrieveFile` both return normally. I'll wrap those two calls in try/finally so the stream always closes. The return value of `retrieveFile` is ignored today, and `success = true` is set unconditionally after `logout`. I'll track a `retrieved` flag that starts false and holds what `retrieveFile` returned. That way a missing file or a server-side failure gives false instead of a misleading true. Tests should cover a download of a name that is not listed and a `retrieveFile` that returns false, both expecting false. A successful download should still return true.